SwapMonitorView no longer compiles against the current screen-saver and meeting-service APIs. Attract-mode and meeting state are now exposed as properties instead of getter methods. The view should read them the new way so the controller module builds again, with its pause and passcode behaviour unchanged.

SwapMonitorView checks two things. Its onPause observer keeps the presenter session open while attract mode is active, and it otherwise calls stopPresenterSession. During setup it creates a PassCodeDialogHelper only when the meeting state is not at least joined. Both checks still use method calls: ScreenSaverManager.isAttractModeActive(), meetingService.getMeetingState(), and isAtLeastJoined(). Sibling settings fragments are moving to property access and to the isAtLeastJoined extension in the meeting3 package, so these calls are stale.

The fix is to read the same values as properties: isAtLeastJoined on meetingService.meetingState, and ScreenSaverManager.isAttractModeActive. I keep the negations and control flow exactly as they are, so only the access syntax changes. If the file imports isAtLeastJoined from an old package, that import probably needs to point to meeting3 as well. That still needs a look. A test should pin down two things. Pausing during attract mode keeps the session alive, and pausing otherwise stops it. The passcode helper is created only when not at least joined.